In the subsite comments list, and in the subsite entries list too, pagination can stop working after the list content is replaced or refreshed. Scrolling to the bottom then loads nothing more. Each time a fresh set of items arrives, the list should allow loading further pages again, so users can keep scrolling through more content.

Right now, when viewModel.items emits, the observer calls listAdapter.submitItems(-1, items, true) and does nothing else. The adapter has a canLoadMore flag. It is probably cleared elsewhere, for example when the last page comes back empty or when a load is in progress. Nothing turns it back on after a fresh item list is submitted, so once it is false the adapter stops asking for more pages, even after a refresh has started the list from the beginning again.

The simplest fix is to set listAdapter.canLoadMore = true right after submitItems in the observer. I chain it with .also so the observer stays a one-liner. SubsiteEntriesFragment has the same observer and needs the same edit. I still need to check whether submitItems itself resets the flag, and whether an empty result should leave canLoadMore false. A test should pin down that after a new items emission, reaching the end of the list triggers another page load.